The view binding classes, including PreviewSubItemBinding, implement an interface named `a_2` and look up child views through a helper called `b_2.a`, both from package `h2`. These names say nothing about what they do, which makes the bindings hard to read and keep up. The bindings should use the standard AndroidX view binding interface and lookup helper, with the same behaviour on missing ids.

Each binding's bind method sets `id` before every lookup. It calls `b_2.a(rootView, id)` and casts the result to the field's type, except for plain `View` fields like `bg`, where there is no cast. It breaks out of the `missingId` block on null, so the error names the first missing view. The class itself implements `a_2`. As far as the call sites show, `a_2` is the binding contract exposing the root view, and `b_2.a` finds a child by id. I want the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Those names state the intent and match what every Android developer expects. I'm not wrapping or aliasing the `h2` types, since that would keep the unclear names in circulation.

The swap has to be mechanical and keep everything else the same. That means the same order of lookups, the same casts, the same `id` bookkeeping before each null check, and the same no-cast handling of `bg`. The same edit applies across the other binding classes: PractiseMusicItemBinding, SongLearnScreenBinding, PerformSingErrorDialogBinding, SubListScreenBinding and the rest. I still need to check that the viewbinding artifact is a project dependency, and whether anything still references `h2.a_2` or `h2.b_2` afterward. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `title` still produces the error naming that id.